Adapters, ad loaders, animations and listeners across the app accept the home-grown `app.dispatch.LayoutProvider` type wherever they need a lifecycle owner. Callers holding an ordinary Fragment or Activity should be able to pass it straight in, with the standard AndroidX `LifecycleOwner` type used throughout.

`BackgroundMultiAdapter` takes its second constructor argument, `appConfig`, as a `LayoutProvider`. It is probably used to scope the ad loading it renders through `DefaultAdRenderer` and `SplashAdController`. The same custom type appears in many signatures: `WebClientListener.initialize`, `FragmentProvider.attach`, `AdSlot.listener`, `AdLoader.showNativeAd`, `NativeAdRenderer.newLoader`, and the animation classes. Some animation classes also pair it with a custom `MutableValue`. Keeping a private stand-in means every caller has to adapt to it, even though it appears to play the lifecycle-owner role. So I am moving all of these signatures to `androidx.lifecycle.LifecycleOwner` together, and `MutableValue` to `MutableLiveData`, rather than bridging with adapters or aliases.

For this file, the change is the import plus the `appConfig` parameter type. The property name stays the same, so the body should compile unchanged, as long as it only uses lifecycle members. That still needs a check. I also need to check every construction site of `BackgroundMultiAdapter`. A test should build the adapter with a plain test `LifecycleOwner` and confirm the ad item binds and is cleaned up when that owner is destroyed.